In the report history detail screen, a checklist entry that has no photo shows up blank: its numbered title is missing. When the grid reuses a cell, that entry can also show a photo that belongs to another entry. Users reviewing a past report then see unlabeled slots and photos next to the wrong item, which makes the record misleading. Every entry should show its numbered title. An entry without a file should show no photo.

In HistoryDetailActivity's grid adapter, getView sets the title ("N. item") only inside the branch where position is also below reportItem.getFilesList().size(). That branch also loads the photo and clears ivIcon and ivPhoto on recycled cells. A checklist entry past the end of the files list skips the whole branch. It never gets a title, and whatever ivPhoto held from a previous position stays visible. The cause is that the title assignment and the photo reset are tied to the existence of a file. I'll move the title assignment up so it runs for any position below mCheckList.size(). I'll also add an else branch that clears ivPhoto when there is no file. Separately, an always-clear of ivPhoto at the top could flicker a loading photo, so I'd rather keep the reset local to the no-file path. Whether ivIcon needs the same treatment in that path still needs a look.

The HistoryTest detail case should pin this down. It keeps an unsent report with one photo and appends an extra checklist entry with no file. It renders position 0 and checks a drawable is present. Then it renders position 1 reusing that same cell and asserts the title reads "2. 진열대" and ivPhoto's drawable is null. The existing PhotoViewActivity click check stays as it is.